The online ringtone screen creates a new MediaPlayer every time its view is built and never frees it. Each time the view is torn down and rebuilt, another native player is left behind. The player should be freed when the view that owns it goes away.

Right now `initData()` assigns a fresh `MediaPlayer` to the `mediaPlayer` field on each view creation, and `RingtoneItemListener` reaches it through that field. Nothing ever calls `release()`, so every destroyed view leaks its player. The clean pairing is to release in `onDestroyView()`, because the player is created per view, not per fragment. Releasing in `onDestroy()` would still leak across view recreations while the fragment stays alive. After `super.onDestroyView()`, I call `mediaPlayer.release()`. The next `initData()` replaces the field anyway, so the released object is never reused there. I should also check that the listener cannot touch the player after it is released. The comment in `initData()` needs to say that the player is released with the view.

A test should drive `MainActivity` through pause, stop and destroy, then assert that the shadow state of the fragment's `mediaPlayer` is `END`. The same pass fixes the music service's player and unhooks the list adapters from the shared `RingtonePlayer`. The test can also check that the listener count of that shared player returns to its starting value.